The settings screen has several problems. The "receive exclusive offers" switch does nothing, because neither the profile update nor the sign-up sends its value. A sign-up reply is dropped if the user moves to another tab before it arrives. Server replies that cannot be read fail silently, and a failed address delete also goes unreported. A failed address reload can wipe the address list. The address list can also stay hidden after addresses load. The switch should be saved, these errors should be shown to the user, and the screen should stay consistent.

Here is what the fragment does today. The update-user call sends name, email, placeholder address fields, password and card details. The sign-up call sends the same fields plus player, device and platform values. Neither call includes the state of `receiveExclusivesSwitch`, so what the user picks there never reaches the server. I'll add an `offer_status` parameter to both calls, sending "1" when the switch is checked and "0" when it is not. A test can uncheck the switch, run an update, and then read `offer_status` back through a login call to pin this down.

The sign-up reply handler only acts when `HomeView.tabLayout.getSelectedTabPosition() == 2`. The trailing comment even says "== 1", which shows the comment and the check already disagree. If the user switches tabs while the request is in flight, the reply is thrown away and the account is never saved locally. What the handler really needs to know is whether this fragment can still touch its views, so `isAdded()` is the right guard. It also removes this class's dependency on `HomeView`, so that import can go. A test should start a sign-up, select another tab before the reply comes back, and check that the sign-up still completes.

Every reply parser catches `JSONException`, prints the stack trace and moves on, so the user gets no feedback. Both goString callbacks and both AsyncTasks should also call `GlobalsBean.showAlert` with `GlobalsBean.REPLY_ERROR`. In the AsyncTasks that alert is raised from `doInBackground`. I still need to check whether `showAlert` copes with being called off the main thread.

The delete task calls `json.getString("status").equalsIgnoreCase("success")` and throws the result away. A refused delete should show the server's `reason` instead. Both tasks also log and re-parse via `json.toString()`, which would throw a NullPointerException if `makeHttpRequest` returns null. Using `"" + json` turns that case into a parse failure, which the new alert then reports.

The bigger issue is in the address-loading task. It clears `GlobalsBean.addressBeanArrayList` and refills it on the background thread. That list is the one `CustomAddressesAdapter` is bound to, so the adapter's data changes off the main thread. And if parsing fails midway, the list can end up emptied or only partly filled. Instead, I'll collect results into a local `addresses` list and swap them into the shared list in `onPostExecute`, and only when the load succeeded. An unreadable reply then leaves the existing addresses in place. A test should point `SERVICE_URL` at a non-API address, trigger an update and a long-press delete, expect `REPLY_ERROR` both times, and confirm the list still holds its one item.

When the list is bound and non-empty, I'll also set it to `View.VISIBLE`. Otherwise a list hidden earlier stays hidden after addresses arrive. A stray debug line also needs fixing: it passes "in settings!" to `SharedPrefencesGlobalBean.loadData` as if it were a key, so it should just log the text. Related screens have the same silent-failure pattern, such as the share and support fragments and the FAQ loader that marks itself done before it succeeds. I'll give them the same reply-error treatment so behaviour matches across tabs.